Comments in the swipe-and-drag callback refer to holder methods by unclear names like e() and h(), which don't match the calls the code makes. Readers can't tell what dismissal and move rules depend on. The comments should describe the real behavior in plain terms.

In onSwiped, the code ignores the direction and calls adapter.onItemDismiss with viewHolder.getAdapterPosition(). The comment above it says the item at viewHolder.e() is dismissed, though. In onMove, the guard returns false when getItemViewType() differs between viewHolder and target. Its comment speaks of h() values. The names e() and h() are unclear, and they don't match the methods actually called. A reader would have to work out what they mean. So I'll reword both comments to name the holder's adapter position and the item view type. That matches what the code does.

This only changes comments. Behavior stays the same: every swipe direction still dismisses the item, and holders with different view types still refuse to swap. No test is needed for comment text. Similar wording in other files probably deserves a look too, so that everything uses the same terms.